On the discovery page, tapping one of the site buttons (yikm, wmsp, LoveLive tools, hackcode, mikutap, 98784) should open that site in the built-in web page. Today the address handed to the web page is the site's base address with whatever was already stored in `lj` glued onto the end. After the user has opened anything else, the address comes out garbled and the wrong page, or a broken one, loads. Each of these buttons should always open its own fixed address, whatever the user visited before.

Each of these click handlers builds a string in the script with `x.ss`. For `onYikmClick` the expression is the site address plus `lj`, assigned to `i`. Then `x.dims` writes `lj=i`, `x.uigo` switches to the "网站.iyu" page, and `x.tw` shows the "please wait" toast. The page probably reads `lj` as the URL to load. Because the new value of `lj` is built by appending the old `lj` to the site address, the URL depends on whatever `lj` held before: a previous site, a game path, or anything else written there. Each visit piles onto the last, so the second tap on any of these buttons produces a concatenated URL.

The fix is to hand over only the site's own address. I change each `x.ss` expression from the address plus `lj` to the address alone, so `i` is exactly that address and `lj=i` replaces the old value instead of extending it. I keep the `ss` / `dims` / `uigo` / `tw` sequence as it is, because the web page expects to find its target in `lj`, and other entry points, the games by the comment's account, use the same handoff. I could instead clear `lj` before building the string, but that adds another statement to each handler. It also keeps a concatenation that has no purpose for fixed addresses. I update the comment in `onYikmClick` so it says the address is written to `lj` and no longer mentions the prefix.

Only these six handlers are in scope. The earlier handler that sets up "发现2跳转网址" reads `lj` through `hs(sss.lj,a)` and slices it, and its generated code is a different mechanism, so I leave it alone. It still needs a look whether any other file builds its URL the same way and relies on `lj` being a path suffix. The comment hints that the game handlers do something similar. If their suffix behaviour is intentional, they should stay as they are. If it is the same bug, they need the same change.

One edge case: a user who relied on `lj` holding a sub-path to land deeper inside one of these sites now always lands at the base address. Given these are plain launch buttons, that is the wanted behaviour. The toast still comes after the page switch, as before.

A test should tap two different site buttons in a row and check that the web page loads exactly the second address, with nothing from the first appended. It should also check that tapping the same button twice gives the identical address both times.